When a location's details are fetched together with its devices, any device whose class is LeakDetector silently drops out of the result. The general devices listing does include these devices. Leak detectors should show up in the location's device list too, so both views agree.

In LocationWithDevicesParser, each device's "deviceClass" goes through a nested chain of case-insensitive checks: Thermostat, Camera, DeviceGateway and DoorBell each have their own branch. The innermost branch adds the device as a plain DeviceResponse only when the class is "Sensor". Any other class never reaches the list, and that includes LeakDetector. The existing comment says this is a known gap next to DevicesResponseParser, which keeps such devices.

The smallest fix is to let LeakDetector into that same innermost condition as an alternative to Sensor. Both then map to the base DeviceResponse, and the comment says DevicesResponseParser keeps them. I don't need a new branch or a dedicated type. I'll rewrite the comment to describe the new behavior. Classes nothing matches, and casing variants, still work as before: unknown classes are skipped, and "leakdetector" matches because of equalsIgnoreCase. A test should feed a location whose devices include a LeakDetector and check that it comes back as a DeviceResponse. It should also check that Sensor still comes through and that an unknown class is still omitted.